If the user leaves the splash screen within the first half second, for example by pressing Home, and then comes back, the app stays on the splash screen indefinitely and never moves on. The delayed start should still happen when the splash screen is shown again.

Right now onCreate posts startRunnable with a 500 ms delay, and onStop removes it so that navigation does not happen while the activity is in the background. Nothing posts it again, though. onCreate does not run a second time when the activity comes back, so a start that was cancelled is simply lost and the splash hangs. The fix needs to re-post the start on return, but only if it has not already run. Otherwise a user who returns after the start already happened would trigger a second navigation.

I will track that with a startPending flag. The flag is cleared by a wrapper runnable, delayedStart, which calls startRunnable. I could set the flag inside startRunnable itself, but that class is separate and probably shared with loadListener's path, so the wrapper keeps the change local. onRestart re-posts when the flag is still set. I use onRestart rather than onStart because onStart also runs right after onCreate, and that would post the start twice. onStop now removes delayedStart. A test should stop the activity before 500 ms, restart it, and check that startRunnable runs exactly once. It should also check that restarting after the start already ran does not run it again.